Code across the app still gets the current top activity from ActivityUtils2, while ActivityUtils in the same com.sankuai.ng.common.utils package is meant to be the single place for that lookup. The order-flow service's loading indicator and other dialogs, watermark and loading helpers should all read the top activity from ActivityUtils, so every caller relies on the same lookup and the duplicate can later be retired.

In BaseOrderFlowService, showLoading and hideLoading both ask ActivityUtils2.getTopActivity() for the foreground activity. They act only when it is a FragmentActivity, and go further only for a MobileMvpActivity; the method comment says that with no such activity the call does nothing. The need is simply to move to ActivityUtils.getTopActivity() as the one source. I switch the import and both call sites and leave the instanceof checks alone, since they already cover a null result and any activity of another type. No wrapper or alias is worth it: a straight swap keeps each call site obvious.

The same swap runs through many callers, among them PropsControlDialogLoaderImpl, CommentTipsDialog, WatermarkHelper, TableNoInputDialog, CommonUIUtils, LoadingDialogUtils, AddCouponSpuTask, ShopStockWarningDialogFragment and CallWaiterMsgActivity, and through files beyond those. A project-wide search for ActivityUtils2 should find no stragglers. I still need to confirm that ActivityUtils.getTopActivity() returns an Activity and behaves the same, especially that it gives null when nothing is resumed. A test should check that showLoading and hideLoading do nothing when the top activity is null or not a MobileMvpActivity.